The widget-creation use case calls RxJava subscription methods under unclear one-letter names (`b()`, `c()`, `a(...)`), so its lifecycle handling is hard to read or check. It should use the library's documented names, as the sibling use cases should.

Today `CreateWidgetsUseCase` starts its `subscription` field from `Subscriptions.b()`. Its `unsubscribe` override calls `super.unsubscribe()` and then `subscriptions.c()`. `executeCreateWidgets` subscribes on the thread executor, observes on the post-execution scheduler, and passes the result to `subscriptions.a(...)`. From context these calls mean an empty placeholder, clearing the composite, and adding to it. The plan is to write them as `Subscriptions.empty()`, `clear()` and `add(...)`.

I choose `clear()` over `unsubscribe()` on the `CompositeSubscription` on purpose. In RxJava 1, unsubscribing the composite would make every later `add` cancel at once. That would break a second `executeCreateWidgets` call after an unsubscribe. The result of the `?.subscribe` chain is nullable, so handing it to `add` still needs a look. The same renaming applies across the other use cases, including the Java ones that chain `g0`/`S`. A test should check that an unsubscribe clears the tracked work and that a later execute still delivers results.